StageFactory's use of the plain name AdSource is probably about to become ambiguous, with another type of that name now reachable from this file. isSdkAvailable must keep accepting the ads package's AdSource, so the factory compiles and callers see no change in behaviour.

Right now StageFactory imports ads.AdSource and isSdkAvailable takes that type. It builds PlatformCredentials from the normalized platform name, appid and appkey, using empty strings where any of these are null. It returns the negation of isSdkMissing, which also initialises the SDK when one is found. The trouble is likely the simple name AdSource. Once another declaration with that name resolves here, the import is either ambiguous or points at the wrong type. I still need to confirm which other AdSource is involved.

An import alias would also work. But the signature is the only use I'm relying on, so writing ads.AdSource there is clearer and I can drop the import. I still have to check whether any other place in the file uses the bare name, since dropping the import would break it. The runtime behaviour stays the same. A test should confirm that callers passing an ads.AdSource still compile, and that the result still mirrors isSdkMissing.